Two tests for the teacher package detail screen, lunchesOnDaysWithPreferenceMealsGoToThePreferenceScreen and backOnThePaidCycleItsPreferenceMealsAreOfferedOnce, both start with the same long run of steps. Each opens the screen, picks the ¥15 lunch, chooses lunch on 5 and 6 January 2027 in the calendar, confirms, and feeds the calendar's result back. If that flow changes, both copies must be edited in step, and the real point of each test is buried under the setup. I want the shared scenario written once and named for what it sets up, with both tests keeping exactly their current behaviour and assertions.

Right now both tests repeat the same nine lines. They call open(), click "午餐 ¥15", open the calendar through openCalendar(), tap 2027-01-05 and 2027-01-06 on R.id.calendarView, and click "午餐" inside R.id.ry_select_allfood. They then press R.id.tv_sure, take the next started activity-for-result from the Robolectric shadow, and hand it back with Activity.RESULT_OK and no data. After that the first test checks the price "30.00" and that tv_to_preference is visible. The second test checks that same visibility and then goes on to its cycle-switching scenario. There is no bug here. The duplication is the problem, because the scenario has a clear meaning: lunches chosen on the days that carry preference meals.

I plan to pull the sequence into one private helper in the test class, chooseLunchesOnPreferenceDays(), and call it at the top of both tests. I considered folding the steps into open() or openCalendar(), but those are used on their own by other tests. openCalendar() in particular only opens the calendar and returns it, so adding date choices to it would change what other tests get. A separate helper that builds on both leaves them untouched. The helper has to declare throws Exception because the tests do, and open() probably throws checked exceptions. The local names calendar and result become helper locals, and neither test uses them after the setup, so nothing leaks out. I'll give the helper a short doc comment that says which days are chosen and why they matter, and I'll place it alongside the existing openCalendar() helper.

Order of steps matters. The result must be received only after tv_sure is clicked, and getNextStartedActivityForResult() consumes the intent. The helper therefore has to run the exact sequence with nothing in between, and the calendar has to be taken from peekNextStartedActivityForResult inside openCalendar() before the helper consumes the next one. Keeping the lines verbatim inside the helper keeps that order as it is. In the second test the visibility assertion stays right after the helper call and before the switching steps, just where it is today.

No production code changes, and no other test needs touching. The guarantee to keep is that both tests assert exactly what they did before. The first still expects "30.00" in tv_pay_price and a visible tv_to_preference. The second still sees tv_to_preference visible before switching cycles. If either fails after the extraction, the helper has drifted from the original steps.